The portal news tab crashes on some server replies and page messages. When the video lookup returns no data, for example because the video does not exist, the fragment fails instead of quietly playing nothing. When a video has only one play entry, it fails instead of playing that entry. A message posted from the page whose JSON parses to nothing also brings the app down. All three cases should be handled without a crash, and normal playback and share handling should behave as they do today.

In the video callback, onSuccess parses the body into VideoInfo. It then chains straight through getDt().getPlayInfoList().getPlayInfo().get(1). A reply without data leaves getDt() null and throws. A list holding a single play entry throws on index 1. Either way the fragment crashes when it should simply not play. The JS bridge postMessage in Share has a related weakness. It guards against empty strings with TextUtils.isEmpty, but GsonParser can still hand back null for input like the literal "null". After that, message.getType() throws.

For the video, I return early when getDt() is null, so no video is played. I keep the second entry as the preferred choice, since that is what the code picks today. I clamp the index with Math.min(1, size - 1), so a list of one plays its only entry. This needs the java.util.List import for VideoInfo.Info. I considered falling back to the first entry in all cases, but that would change which stream plays for existing videos. An empty play list would still throw, since the index becomes -1. I also assume getPlayInfoList() is present whenever getDt() is, and that still needs a look if the server can omit it. In postMessage, a null check right after parsing makes such messages ignored, the same as unknown types, and I update the doc comment to match.

Tests should cover several cases. A reply with no dt plays nothing. A one-entry list plays that entry, and a two-entry list still plays the second. A "null" postMessage is ignored without a crash, while a "share" message still opens the dialog.